When the category filter is expanded into a grid with a column count other than five, the grid pads its items to a multiple of five instead of a multiple of the actual column count, so rows end up ragged or carry needless blank cells. Also, checking a category does not update the remembered checked position. Padding should follow the real column count, and the checked position should track what the user picks.

In the expanded-grid branch, the view builds a GridLayoutManager with spanCount columns. The padding logic ignores that value. It takes categoryList!!.size % 5 and appends 5 - rem empty BestCategory entries. That only fills the last row when spanCount happens to be 5. With any other column count the last row stays partly empty or spills into another row. The fix is to compute rem against spanCount and pad with spanCount - rem entries. I'm also switching the size read to categoryList?.size ?: 0 so a null list gives rem 0 and skips padding instead of throwing. The !! inside the branch is then only reached when the list is non-null. A spanCount of 0 would break the modulo, so it is probably worth confirming how spanCount is chosen.

Separately, itemChecked stores the new list and scrolls to the checked item, but it never updates checkedPosition. Other code that reads checkedPosition probably sees a stale value. I set it from findCheckedCategory()'s index when a category is checked and leave it unchanged otherwise. A test should expand with a span other than 5, for example 12 items in 4 columns needing no padding. It should also check that itemChecked updates checkedPosition.